The ad adapters all log through a helper whose class and method names, `pn1` and `l`, say nothing about what they do. This makes the adapter code hard to read and the logging calls hard to search for. The same logging helper, and the analytics helper it sits beside, should carry descriptive names across every adapter. Log output and ad behaviour must stay exactly as they are now.

Every adapter logs through `pn1.l(tag, message)`. In the AdMob bidding banner there are three calls: the init message, the "Hang up ... Loaded" early return in `onAdLoaded`, and `local_log`. `local_log` passes an empty tag, while the other two pass "【AD】". The name is unclear, and it is spread across the base `AdAdapter`, the Smaato, AdMob video and interstitial-bid adapters, and probably more. The AdMob video adapter also imports a second unclear helper, `tl1`. I am renaming the logging class to `AdLogger` with a `log` method and `tl1` to `Analytics`. Wrapping `pn1` in a new facade would leave the cryptic class in place and add an extra layer, so I prefer a real rename.

Each call site keeps its tag and message string unchanged, so the log output is the same. It is a pure rename, so every file importing `com.chartboost.heliumsdk.impl.pn1` or `tl1` has to move in the same change. Otherwise the build breaks. I still need to search the whole project, including any reflection or proguard keep rules that name these classes. No behaviour should change. A test could capture the logger's output for an init, a hung-up load and a `local_log` call and check that the tags and texts are identical to the current ones.